Our generated activity and fragment subclasses, such as NetworkUnableActivity_, bind their views through a small in-house view-change package. That package copies the AndroidAnnotations view API these classes are built around, yet the same classes already use the AndroidAnnotations builder API. The copy has also drifted: the lookup method has one name in some classes and another in others. We want every generated class to rely on the AndroidAnnotations view API, so one view-binding contract applies across the app and the duplicate package can eventually be retired. Runtime behavior must not change.

Right now NetworkUnableActivity_ implements the in-house ViewFinder and ViewChangeListener interfaces. It keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself as a listener, calls super.onCreate, and then swaps the previous notifier back. After that, setContentView triggers onViewChanged. There it looks up each view through findViewById2 and casts the result, and it attaches click listeners only when the lookup returned non-null. Its own findViewById2 just delegates to findViewById.

The need is consistency, not a functional bug. The in-house package has the same shape as AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener and HasViews. These classes already import org.androidannotations.api.builder for their intent builders, so the project probably depends on that library already. The copy has also drifted. This activity calls its lookup findViewById2, but ShowAvatarFragment_ calls it findView. Anyone reading or regenerating these classes has to know two vocabularies for one mechanism.

I could keep the shim and just rename its methods, or wrap the library types in an adapter. Both options keep a second contract alive for no gain. Switching to the library types directly is simpler. HasViews stands in for ViewFinder, and internalFindViewById stands in for findViewById2 and findView. OnViewChangedNotifier.replaceNotifier stands in for swapCurrent. The static registerOnViewChangedListener keeps its name. One thing needs checking: replaceNotifier has to return the previous notifier the way swapCurrent does, because the restore after super.onCreate depends on that. Registration should also still land on the notifier that is current at that moment.

For edge cases, the lookup can still return null for an id that is missing from the layout, so the existing null checks on checkButton and the email button stay as they are. The order must not change either. Registration comes before super.onCreate, and the restore comes before setContentView, so view fields are still null while super.onCreate runs. I also need to look at whatever setContentView override fires onViewChanged, probably further down in this class. It must call the library notifier's notify method, not the old one, or the views will never bind. In the intent builder, writing context instead of this.context refers to the same field, so that is only tidying.

This has to land in every generated subclass together. ProBrandActivity_, AccountProtectActivity_ and ShowAvatarFragment_ need the same type swap and lookup rename. In ShowAvatarFragment_'s builder, the arguments field is read as args, so I need to confirm that field name in the builder base class. Once nothing references app.viewbinding anymore, that package can be deleted. I still need to search for any remaining users first, including hand-written code that might call findViewById2 or findView directly.

A test should launch NetworkUnableActivity_ and check that each bound field is non-null after onCreate. Tapping the check-network button should reach the activity's handler. A layout without the send-email view must still start without error. A test around nested creation should confirm that the previously current notifier is back in place after onCreate. For ProBrandActivity_ and AccountProtectActivity_, the test should check that the intent extras are already read when the views bind.